The view-binding class for the idea fragment, like the other binding classes, calls ButterKnife helpers through classes with unclear names in a `butterknife.b` package (`b_2`, `c_2`) and single-letter methods. These probably do not match the ButterKnife library the project builds against, and nobody can tell what each call does. The binding should use the library's own helper classes and named methods. View lookup and click handling should behave as they do now.

Right now the constructor of `IdeaFragment_ViewBinding` looks up four fields with `c_2.c(source, id, description, type)`: two spinners, an EditText and the `spinnerFu` spinner. It finds the search button with `c_2.b(source, id, description)` and stores it in `searchButton`. It then sets an anonymous `b_2` subclass as the listener, whose `doClick` forwards to `target.onViewClicked()`. The call shapes match ButterKnife's own helpers. `c_2.c` takes a type, so it is the typed required lookup. `c_2.b` returns a plain View for a method binding. In other binding files, `c_2.a` casts an already found view. `b_2` is overridden through `doClick`, so it plays the part of the debouncing click listener.

So I replace the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I could write my own wrappers under the odd names, but that would keep a second, unclear copy of library behaviour. Calling the library directly means the description strings such as "field 'spinnerCategory'" end up in its error messages, as intended. The other binding classes, including WriteNoticeView, SecretHistoryFragment and SettingsActivity, need the same swap. Every file must change together, or the old package will still be needed. I should also check that the `unbind` methods still clear `searchButton` and the other stored views, and remove their listeners, in a way that fits the new listener type.

A test should inflate the idea fragment and check that all four fields are bound with the right types. It should check that a click on the search button reaches `onViewClicked` exactly once, with rapid repeat clicks collapsed. A layout missing a required id should fail with a message that names the field.